One test checks that tapping the take-picture control on the add-grow-up form opens the camera screen. A separate camera test in another class covers the same flow. The duplicate should go, with the destination check kept inside the full camera flow test, so the suite stays lean.

In ClassTest, takingPicturesOpensTheCamera launches AddGrowUpActivity with pageName "/app/GrowUpActivity" and clicks R.id.tv3. It then asserts that the next started intent targets CameraRecordActivity. BaseTest's cameraTakesAPhotoAndAVideoForThePublishForm opens the same form with the same pageName and clicks tv3. It then passes nextStarted() straight into launch(CameraRecordActivity::class.java, ...). That launch never checks that the intent really names the camera activity, so deleting the ClassTest case alone would lose that check.

My plan is to move the check rather than keep two tests. In BaseTest I capture nextStarted() with a non-null assertion and assert that its component class name equals CameraRecordActivity's name before launching. Then I remove the ClassTest method and its now-unused CameraRecordActivity import. The surviving test has to show two things: that tapping tv3 produces an intent aimed at CameraRecordActivity, and that the photo and video steps work on the screen that intent opens.